Setting an invalid connector type on the EA connector adapter never produces the intended "Invalid connector type … valid types: …" message. An unknown name fails with a bare enum error, and a null name fails differently again. Both should get the descriptive error listing the valid types.

Right now setConnectorType calls SUPPORTED_EA_CONNECTOR_TYPES.valueOf directly and then checks the result for null. Enum valueOf never returns null. It throws IllegalArgumentException for an unknown name and probably a NullPointerException for null. So the null check is dead code, and the helpful message built with JoinStr.join over the values() list is never reached. The field is assigned only if valueOf returns, so a rejected name already leaves it untouched, and I want to keep that.

I'll resolve the name into a local variable. I guard null explicitly, and I catch valueOf's IllegalArgumentException and leave the local null. Then the existing null check throws the descriptive exception, and I assign the field only after it passes. I could rethrow inside the catch, but funnelling everything through the one null check keeps a single message for both cases. The debug-mode consistency check afterwards stays as it is. Tests should cover these: an unknown name, null, and a wrong-case name all produce the message listing valid types; a rejected call leaves any previously set type in place; a valid name still sets the type.